The web view client used by the browse popup is hard to read and review. Its constructor takes two booleans with generic placeholder names, so a reader has to trace the assignments to learn which flag controls the Google user-agent redirect and which enables the PayPal checkout redirect. The URL-loading, request-interception and error callbacks have the same problem with their views, requests, URLs, error codes and descriptions. I want every parameter and local variable to say what it holds, and the comments kept in step, with no change at all to how URLs are loaded, blocked or logged.

Right now `BrowsePopupWebViewClient` stores two flags from its constructor, `mUserAgentRedirect` and `mPaypalRedirectEnabled`, and uses them in `handleUrlOverride` and `shouldInterceptRequest`. The request-based `shouldOverrideUrlLoading` pulls the URL out of a possibly null `WebResourceRequest`. It hands that URL, null or not, to `WebUtils.handleWebViewUrl` and then to `handleUrlOverride`. The string-based overload does the same without the unwrapping step. `handleUrlOverride` sends Google auth URLs to either `BrowseGoogleRedirectSetUserAgent` or the dialog event, depending on `mUserAgentRedirect`. It posts `LaunchBrowseIntentUrlEvent` for non-HTTP URLs and otherwise returns false. The two `onReceivedError` overloads only log.

None of that logic is wrong. The problem is that every parameter and local is named for its type instead of its role: `paramBoolean1`, `paramString`, `localUri`, `str`, `paramInt`. The constructor is the worst case. A reader has to look at the body to learn that the first boolean is the user-agent redirect flag and the second is the PayPal one. That is an easy place to swap arguments at a call site without noticing. The deprecated `onReceivedError` overload has three positional values, `paramInt`, `paramString1` and `paramString2`. Their meaning only shows in the log messages.

My plan is a rename and nothing else. The constructor parameters become `userAgentRedirect` and `paypalRedirectEnabled`, in the order the body assigns them. The callbacks get `view`, `request`, `url`, `uri` and `error`. The old `onReceivedError` gets `errorCode`, `description` and `failingUrl`, which matches how its body already logs them: the fourth argument goes into the "onReceivedError:" line, the second into "errorCode", the third into "description". The code invites a couple of tidy-ups. One is folding the null handling in the request-based `shouldOverrideUrlLoading` into a single expression. The other is having one overload delegate to the other, since they now end the same way. I'm leaving both alone, so this stays a pure readability change that a reviewer can check by eye and that can't change when or how the WebView is told to stop a load.

The edge cases are about not changing behaviour through a careless rename. The constructor names must follow the existing assignments exactly. Putting `paypalRedirectEnabled` first would silently invert both features for every caller, because Java binds by position. The null path in the request-based override has to keep passing a null `url` on to `WebUtils.handleWebViewUrl` and `handleUrlOverride`. The comment above it mentions the local by name, so I'm updating it to say `url`. `shouldInterceptRequest` still returns null in every case and only posts `BrowsePaypalRedirectDialogLaunchedEvent` when the flag is set and `PaypalHelper` recognises the checkout URL. The Timber format strings and arguments keep the same order.

Parameter names are not part of any call signature, so callers of the constructor and of `handleUrlOverride` probably need no edits. Still, I'll search the call sites to confirm each one passes the user-agent flag first, now that the names make that expectation visible. The field names stay as they are, so any code reading `mUserAgentRedirect` or `mPaypalRedirectEnabled` directly is unaffected.

A test should pin down the current behaviour so the rename can be checked against it. With the user-agent flag on, a Google auth URL should post `BrowseGoogleRedirectSetUserAgent` carrying that URL and return true. With the flag off, it should post the dialog event and still return true. A non-HTTP URL should post `LaunchBrowseIntentUrlEvent` and return true. A plain HTTP URL should return false. `shouldInterceptRequest` should return null whether or not it posts the PayPal event. Constructing the client with the two flags set to different values and checking both fields would catch any accidental swap of the constructor arguments.